The phone-development customer screen has fallen out of step with the shared customer-data adapter, event bus, layout binding and page routing that the customer details screen already uses, so it needs to match them again. There is also a visible bug: choosing "复制手机号码" from a number's action sheet dials the number instead of copying it. The screen should copy when asked to copy and offer the call dialog when asked to call. It should reload on a successful customer-data update event and open the customer's detail page from the list. Its behaviour should match the customer details screen.

Right now the fragment takes its list from dBing.detailsCustomerRecycler and listens for UpdateCustomerDataEvent through an @EventSubscribe annotation that checks dataEvent.isRefresh. It builds DetailsCustomerDataAdapter with fragmentContext and registers an OnItemClickListener with onCallClick, onItemClick and onItemLongClick. The adapter now declares only setOnCustomerActionListener and a CustomerActionListener with onMobileClick, onShowMobileClick and onGroupMoveClick, so this wiring no longer fits. The sibling CustomerDetailsFragment already uses greenrobot's @Subscribe, checks isSuccess and passes hostActivity, and I am aligning this screen with it.

The user-facing bug is in the action sheet. When the user picks "复制手机号码", the code calls PhoneDialer.call(fragmentContext, mobile), so it places a call instead of copying. I will replace that with a clipboard copy of the number. The "拨打电话" branch already goes through showCallDialog, and I am leaving it alone. I am swapping the annotation to @Subscribe because the event probably only reaches the method through greenrobot's subscriber lookup, which needs that annotation. On a successful event, moreClickCount goes back to 0 and presenter.requestCustomerData() runs again, the same as the first load.

For the listener mapping, onMobileClick takes over the old onCallClick body. onGroupMoveClick takes over the old item-click navigation, which now goes through PageRouter.openMineCustomerDetails(hostActivity!!, c!!.id, mIdParam, "", ""). I am passing empty strings for the last two arguments; what that route expects there still needs a look. onShowMobileClick stays empty, as onItemLongClick was. The adapter fires it from "查看", so on this screen that tap still does nothing. That deserves a separate look rather than being hidden. I thought about keeping fragmentContext, but the sibling passes hostActivity and the dialogs and router expect it, so I am following that.

Edge cases: hostActivity!! throws if the fragment is detached when data arrives or a tap happens. c!! still throws on a null item, as the existing comment says. A new adapter is still built on every result, so the list passed in replaces everything shown. detailsRecycler must still be assigned before setupScrollListener. Only the binding name changes, to dBing.recyclerView, and that depends on the layout's recycler id changing with it. I also need to check that UpdateCustomerDataEvent exposes isSuccess and that ActionSheetDialog accepts an activity.

A test should pin down four things. Picking "复制手机号码" puts the number on the clipboard and starts no call. Picking "拨打电话" opens the call dialog. An update event with isSuccess true resets paging and requests data again, and one with false does nothing. The group tap on a row opens customer details with that row's id and the fragment's mid.